The episode list in the seasons adapter can show a Zenvovel rewarded ad before playback, but its rewarded ad listener only understands AppLovin MAX callbacks. When a Zenvovel ad is closed, nothing continues: the episode does not play and no ad is ready for the next tap. When a Zenvovel ad fails, the user is stuck. The same listener should also handle Zenvovel rewarded callbacks. Closing the ad should play the episode, or open the source for streams, and then load the next ad. A failure should fall back to another ad network, as the MAX path already does.

Today RewardedAdListener implements only MaxRewardedAdListener. It keeps the view holder, an isStream flag, the episode and its position. Its class comment says that a click, a hide or a completed video continues playback, and that a load or display failure falls back to another network. onUserRewarded does nothing. The adapter is starting to use a Zenvovel rewarded ad, and this class cannot be passed as that ad's listener, so none of the Zenvovel events reach the playback or fallback logic.

I'll make the same class also implement RewardedAd.Listener rather than write a separate listener. It already holds everything the Zenvovel callbacks need. The series-screen RewardedAdListener is getting the matching treatment in the other direction, implementing both interfaces, so the two stay alike.

On onRewardedDismissed I follow the existing branching. If isStream is true it calls viewHolder.playSource(episode, position); otherwise it calls EpisodeAdapter.playEpisode(viewHolder.adapter, episode). Only after that does it call loadAd on the adapter's Zenvovel ad, so a new ad is requested only once the current one is closed. Click, completed, loaded and shown stay empty on purpose. Dismissal always follows a completed ad, and acting on completion as well would start playback twice.

On onRewardedFailed I take (int)(Math.random() * 10), which lies between 0 and 9. Values below 4 go to loadInterstitialAd, values below 8 go to loadUnityRewardedAd, and the remaining 8 or 9 go to showRewardedAd. Each call passes episode, position and isStream. The boundaries at 4 and 8 are what give the 40/40/20 split.

The place where the adapter builds its Zenvovel rewarded ad still needs a look. It has to pass this listener, and the adapter needs a zenvovelRewardedAd field that this class can reach through viewHolder.adapter. A test should check four things:
- Dismissal with isStream true calls playSource with the stored position.
- Dismissal with isStream false calls playEpisode.
- loadAd is called exactly once, after playback starts.
- With Math.random stubbed, a failure lands on the expected fallback at values 3, 4, 7 and 8, and the other Zenvovel callbacks have no effect.